On the referral FAQ screen, tapping a question should open its answer right below it and bring that question into view; tapping again should close it. The question cell is currently wired to calls and names that don't match the expandable field widget, the grouped list or the adapter's cell contract, so the accordion probably neither builds nor works. The outcome wanted is a working FAQ accordion: answers follow the question's expanded state, opening one scrolls the list to it, and recycled rows don't keep stale listeners.

Right now the cell's bind sets the field's expanded state from the parent's isAnimated. It assigns a two-argument lambda to a property named z that checks newState.isFollowed, and it sets a flag named A. To scroll, it follows group?.parent?.adapter to requestScrollTo. The purpose of z and A is unclear from these names. The binding types the field as a plain ConstraintLayout, so none of these calls can resolve against the real DesignExpandableField. Nothing in the listener toggles the group either, so the answer row would never appear. The overrides are bind and unbind, but the answer cell moves to bind2, so the base item probably expects bind2 and onViewRecycled now.

I'll type the binding field as DesignExpandableField, looked up by the header id, inside a FrameLayout root. The cell will use setExpandableStateListener with a boolean, call parent?.toggle() on every state change, and scroll only when the row expands. The group's parent is probably the adapter itself rather than something that holds one, so I'll cast it to RequklerAdapter instead of chaining through .adapter. That means the adapter needs a requestScrollTo. It will remember its attached RecyclerView and smooth-scroll to the section offset, and it will ignore cells whose offset is negative or when it is detached. I'll set clearListenerOnDetach to false and clear the listener myself in onViewRecycled. The fragment has to switch to animated, setHeader and addAll.

Edge cases: with no parent, the field starts collapsed and nothing scrolls. Tests should cover that the initial expanded state follows parent.animated. Expanding should toggle the group and scroll to its section offset, while collapsing toggles without scrolling. Recycling should clear the listener, and the first row should keep its divider GONE.